When the app loads a push-notification avatar directly over HTTP, or downloads a voice-message waveform, it decides whether to attach the session headers with its own hardcoded host check. That check ignores the scheme and can disagree with the rule the image loader uses for the same URLs. Session headers should go only to the service's own hosts, as the image loader defines them, and only over https, so that every download path follows one rule.

In `TwinPush`, `loadBitmap` tries Coil first. If that fails, it opens an `HttpURLConnection` and adds `Authorization`, `X-Twinty-Session` and `X-Twinty-Client` whenever the session token is non-blank and the lowercased `conn.url.host` equals one fixed service domain or ends with a subdomain of it. `WaveformLoader` has the same check, built on `Uri.parse`. Neither path looks at the scheme, so a plain-http URL on that domain still gets the token. The domain list is also a second copy of a decision the image loader already makes, and the two can drift apart. Adjusting the string match in both places would only keep that duplication alive. Instead I'll parse the URL with OkHttp's `toHttpUrlOrNull` and require `isHttps`. Then I'll defer to the application's `needsTwintyAuth`, which is probably the image loader's test, reached through `context.applicationContext` cast to `FlicktyApp`.

The failure cases all fall to "no headers": an unparseable URL gives null, an http URL fails `isHttps`, and an application context that isn't `FlicktyApp` fails the safe cast. The token lookup and the header names stay the same. `WaveformLoader` needs the same change, and other download paths probably deserve a look for leftover host checks. A test should cover the following: an https own-host URL gets all three headers, the same host over http gets none, a foreign host gets none, and a malformed URL or a blank token gets none.